The MMKV storage key names are hard-coded as string literals wherever they are used, such as the cached user info key in UserInfoModel and the 5G download flag in the app startup code. A typo or rename in any one copy would silently read from or write to the wrong entry. Key names should come from one shared definition so that every read and write agrees on the same string.

UserInfoModel keeps its cache under a private KEY field set to the literal "CACHE_USER_INFO", and BaseApp reads "DOWNLOAD_ON_5G" straight from MMKV.defaultMMKV(). Because each key is a bare literal local to its call site, nothing makes other readers or writers of the same entry use the same spelling. I want one central holder of MMKV key names in the config package, next to AppConfig, and I want call sites to refer to it.

In UserInfoModel I keep the private KEY field and only change what it points to, so the class's internal uses stay as they are. The constant must hold exactly "CACHE_USER_INFO", or existing users lose the cached user info after an upgrade. The same goes for DOWNLOAD_ON_5G, which must keep its current spelling. Other code that uses these literals probably needs a look so it can switch to the shared names too. A simple test should assert that each constant equals its old literal.